The share button handler on the listing share screen no longer fits the rest of the app. Its contact-permission dialog is built by writing into AppCompat's internal alert parameters through fields with unclear names. Email checks go through an in-house pattern class that the other share screens are dropping. The email and "other apps" paths call activity and view-model methods under names that no longer match. The handler should build against supported APIs and keep the same behaviour for permission prompts, email validation and both share paths.

Right now, when contact access is needed, the handler creates an AlertDialog.Builder and then reaches into builder.P, an AlertController.AlertParams. It sets the fields f and k to the confirm text and a PermissionDismissListener. Those field names are unclear and belong to AppCompat internals, so this breaks whenever the library changes. The builder already has setMessage and setOnDismissListener, which do the same thing through the public API. Using them also lets me drop the AlertController import. PermissionDismissListener was assigned to the dismiss slot, so it is probably a DialogInterface.OnDismissListener, but I still need to check that before relying on it.

For email validation, the other share screens are moving from app.text.EmailPatterns to android.util.Patterns.EMAIL_ADDRESS. I'll do the same here so every share flow accepts the same addresses. The check still requires a non-empty value before it matches the pattern.

The calls also need new names. The image-loading callback elsewhere now hands buildShareData() to viewModel.fetchResellerListings instead of submitShare, so the email branch should call it too. The OTHER branch should call shareWithImage in place of prepareShare. I should confirm both methods exist on the view model and the activity with those signatures. A test should check four things: the permission dialog shows lbl_confirm_access and dismissing it triggers PermissionDismissListener; a valid address reaches fetchResellerListings; an empty or malformed one does not; and choosing OTHER calls shareWithImage.